The test classes label themselves with job numbers such as "Jobs 1 to 3" and "Job 1 and job 3", which mean nothing to someone reading the code without the original work breakdown. The Javadoc and comments should describe what each test covers in plain words, so readers understand it on its own terms.

In StartAndAccountTest the class Javadoc says "Jobs 1 to 3: the welcome screen, sign up and sign in", and the comment above welcomeSignInOpensSignInWhereTheBuiltInAccountLogsIn opens with "Job 1 and job 3". Those numbers point to an outside task list that the code does not carry. The rest of each comment already says what is being tested, so the fix is to drop the job prefixes and keep the descriptions: "The welcome screen, sign up and sign in." and "A new user stays on the welcome screen…". I won't try to map job numbers into some other scheme, because any numbering would need the same outside key.

This is only a change to comments. Test names, assertions and behaviour stay as they are, so nothing new needs testing, and the existing tests just need to keep compiling and passing. The same cleanup is being done across the suite: HomeTest, HistoryAndSurveyTest and PaymentTest get their "Job N" headers turned into subject headings. I should still search the remaining tests for any leftover "Job" references.